The people finder's share-location smart action does nothing useful today. It just reports that it is not available. The route-to-shared-location action opens the map with a route request even when the device does not yet hold that shared location in its user data, so the route has nothing to go on. A user who taps "share my location" with a contact should actually start sharing. Routing to someone's shared location should first make sure that location, with the sharer's photo, is on the device, and only then open the map.

At present, newShareLocationAction returns notAvailable(SmartActionType.SHARE_LOCATION), so the action is a dead end. newRouteToSharedLocationAction parses the id from the parameter and builds a StartActivity whose intent goes directly to MapIntentFactory.buildGoToMapIntent with the ROUTE_TO_SHARED_LOCATION extra. Nothing checks whether the shared location exists locally. That is the gap when the data is missing.

For the route, I want the map intent to run only after the data is fetched. The DecoratedIntentFactoryImpl and ActivityIntentDelegator pair lets me wrap the existing map intent as the deferred target and put FetchPeopleFinderDataActivity in front of it, passing the id under SHARE_LOCATION_ID_INTENT_KEY. The fetch activity then probably carries out the decorated intent once it is done. That way the map-opening code stays where it is and the fetch logic lives in its own activity. For sharing, I send a GoTo intent to ShareLocationBroadcastReceiver with the parsed id as TargetUserID. The receiver presumably handles the login requirement and location checks. GeoLocationRequestActivity exists for that location step, but whether the receiver uses it still needs a look.

Edge cases include an id missing from the parameter, a user who is not logged in (nothing should be shared), and location left off. A Robolectric test against the stub backend should pin these down. Sharing as a logged-in user with location on reaches the backend. Sharing without login shares nothing. Routing fetches the location and photo into the user data before the map opens with the right extra.